Boolean models can't be used where an object-valued model is expected. Today they only track their own change listeners and expose a primitive state, so code built around object models can't bind to a checkbox-style model directly. Each boolean model should also work as an object model whose value is the Boolean form of its state, with listener handling left unchanged.

Right now AbstractBooleanModel implements BooleanModel on its own. It keeps a private EventListenerList, adds and removes ChangeListeners, and has a protected fireStateChanged that builds one ChangeEvent from this and sends stateChanged to each listener. Object-model consumers can't use it, so I'm making it extend AbstractObjectModel. It will then inherit the listener plumbing instead of holding a second copy. That means deleting the local list and the add/remove methods, and I probably also need to check that the base class supplies an equivalent of fireStateChanged. If it doesn't, subclasses that call fireStateChanged will stop compiling.

getObject returns BooleanUtils.getBoolean(getState()). That reuses the shared Boolean instances and avoids allocating a new object on every call. I need to check whether BooleanModel and the object-model interface clash on method names. I also need to confirm that each concrete subclass still fires on state flips. A test should pin down two things: getObject returns Boolean.TRUE or Boolean.FALSE to match getState after a toggle, and a registered ChangeListener gets exactly one event for each change.